When a picked audio file is rejected for being empty or over 20M, the audio lookup returns without closing its cursor, so the cursor leaks. Also, if no matching song is found, callers get a Music object with no local path instead of a clear "nothing found" result. Both should be fixed.

The method in AudioSongUtil loops over the cursor and fills a `music` object. Two early exits return null from inside the loop: one when `music.size` is 0, showing "上传失败", and one when the size is over 20 * 1024 * 1024, showing "上传的Mp3文件不能超过20M". Neither closes the cursor. Only the normal path reaches the `cursor.close()` after the loop. The normal path also always returns `music`, even when no row filled it in.

I'll close the cursor right before each early return. A try/finally around the whole loop would be cleaner, but the explicit closes keep the current structure and the toast-then-null behaviour unchanged. After the final close, I'll return null when `music.localPath` is still null, treating that as "no song found". Callers probably already handle null from the size checks, but that is worth confirming. A test should check that the cursor is closed on each rejection path, and that null is returned when no row sets a local path.